The user-centre tests cover the ordinary user's rows: each one is visible and opens the right screen. The doctor and institution variants of the centre are only tested through profile editing. Nothing checks that a doctor sees the certificate, image-advice and outpatient-appointment rows, or that an institution sees its service, employees, appointments and account rows and not the doctor block or vouchers. A broken role switch or a miswired click listener would therefore go unnoticed. Extend the tests so each role's specific rows are pinned to the screens they open.

Right now `centreSendsLoggedOutUserToLoginThenShowsHerHeaderAndRows` walks two parallel arrays inside its own body. One holds row ids and the other holds target activity classes. For each row it asserts the row is VISIBLE, clicks it, and compares the next started activity's class name. `doctorAndInstitutionEditTheirProfilesFieldByField` logs in as a doctor ("13800001402") and later as an institution ("13800001101"). It goes straight to settings and the data screen, so the role-specific rows of `FragmentFour` are never exercised.

I want the same visible-click-open check for three sets: ordinary user, doctor and institution. Copying the loop three times invites drift, so I'll lift it into a private static helper, `rowsOpen(Activity, int[], Class<?>...)`. The varargs classes keep call sites readable, with ids and targets lined up in order. The existing user test then collapses to one call with the same eleven rows and classes, so its behaviour is unchanged. Putting assertions in the test bodies with a shared helper seems better than a separate test per role. Both roles already have a logged-in `FragmentFour` in that test, which avoids repeating logins.

For the doctor, the header is probably filled asynchronously after login. So before touching rows I'll wait until `agetext` reads "陈静  副主任医师". That confirms the doctor data has arrived and the layout has switched. I'll also assert `otheruser_linealayout1` is GONE as the negative side of the switch. Then `doctorcardRelativeLayout`, `imageadvice` and `phone` should open `Activity_Certificate`, `Activity_CenterDoctorImage` and `Activity_OutpatientAppoint`. These new imports are needed, and `waitFor` may throw, though this test already declares `throws Exception`.

For the institution I'll assert `doctor_linealayout1` and `my_centre_vouchers` are GONE. Then `wodefuwujigou`, `wodeyuangongjigou`, `myyuyuejigou` and `dimensioncode` should open `Activity_Centre_Service`, `Activity_Centre_MyEmployees`, `Activity_Centre_Appointment_List` and `Activity_Account`. I'm not adding a `waitFor` there. The later `waitFor` on `tellJG` suggests data loads lazily, and I need to confirm that the row visibility for the institution is set synchronously from the logged-in role. If it isn't, I'll add a wait on some header text as with the doctor. I'll also add the `throws Exception` clause to the logged-out test for consistency; it costs nothing.

One subtle point: `getNextStartedActivity` consumes the queued intent. Each row check therefore has to pop exactly its own intent. Otherwise the following `click(centre, R.id.settings)` plus `follow(...)` could pick up a stale intent from the row checks. Because the helper consumes one intent per click, the later `follow` calls should still see the settings and data-screen intents. That relies on `follow` reading the next started activity too, which I'll verify. Clicking these rows also doesn't finish the centre activity under Robolectric, so reusing `centre` and `jgCentre` afterwards stays valid.

The test then pins down three things. Each role shows its own rows and hides the other roles' blocks. Each row launches exactly the intended activity class. And the shared helper keeps all three checks identical in form.